MainActivity currently exposes the user agreement, personal data consent and privacy policy URLs, as well as the push id, through Java-style getter calls. The list routes adapter likewise takes its orders through a setter call. This reads awkwardly from Kotlin. The ask is to reach these values through idiomatic Kotlin property syntax. Behaviour must not change: a missing URL or push id still falls back to an empty string.

In the auth screen fragment, three clickable spans each cast requireActivity() to MainActivity and call getUserArgeementUrl(), getPersonalDataAcceptUrl() or getPrivacyPolicyUrl(). Each then posts AuthScreenAction.OpenCustomTabs with the result, or "" when it is null. The route selection screen and CorpCargoSelectRouteFragment read getPushId() the same way. CorpCargoSelectRouteFragment also calls setListOrders on listRoutesAdapter. I am turning MainActivity's getters and the adapter's setter into Kotlin properties, so every call site becomes a plain property read or assignment. The `?: ""` fallbacks stay exactly as they are.

A property read on the Kotlin side would compile to the same getter, so the public accessor names seen from Java are probably unchanged. Still, any Java caller of these members elsewhere needs a look. If MainActivity is still Java, Kotlin already allows property syntax for getters, and then only the call sites change. The misspelled name userArgeementUrl carries over. Renaming it is a separate change. Nullability must stay nullable, or the elvis operators turn into warnings. For tests, clicking each span should still open the right URL, or "" when none is set. makeOrder and collectPushId should still send "" when there is no push id. Clearing the route list should still empty the adapter.